On the ID-card back-side screen, tapping Next sends both the front and the back image for recognition. The details page should open once both answers are in, in whatever order they arrive. If the user leaves the app or screen after one answer has come back but before the other does, and then returns, the details page never opens. The flow stalls, and the single result callback never reports. A brief switch away mid-request should not break the flow. The second answer should still open the details page, exactly once, as it does when the user stays on the screen.

Today IDCardBackActivity handles the Next tap by disabling both buttons and starting two independent requests, recognizeBackImage and recognizeFrontImage. The front path is read from AppConfig.frontImagePath at tap time. Each callback sets its own flag, backDone or frontDone, and whichever finishes second sees the other flag already set and opens the details page. The flags are cleared in onResume. The comment there explains why: onResume also runs on return from the details page, and the next tap must wait for two fresh responses.

That reset point is the cause of the bug. onResume runs on any return to the screen, not only on return from the details page. If the user goes to the background after the first answer and comes back before the second, onResume wipes the flag the first answer set. The second answer then finds the other flag false and behaves as if it were first. Nothing opens the details page, and nothing reports through AppConfig.resultCallback's onIdcardMsg.

The flags really belong to one tap, so I plan to clear them in the Next click handler, just before the two requests start. I will drop the onResume override altogether. That keeps what onResume was meant to guarantee, because a later tap after returning from the details page still starts with both flags false. It also stops a lifecycle event from disturbing requests that are still running. I could instead keep onResume and reset only when no request is pending, but that needs a third piece of state to track what the tap position already tells me. Resetting at the tap is simpler and matches what the flags mean.

On edge cases: both buttons are made unclickable at the tap, so a second tap cannot clear the flags while requests are running. I should still check where clickability is restored, since a re-enabled button during a pending request would bring back a similar race. Whether nativeButton starts the same pair of requests, and so needs the same reset, still needs a look. I also want to check that nothing else relied on onResume clearing the flags, such as a path that returns to this screen from somewhere other than the details page.

The test lives with the Mine tests and drives the activity through Robolectric's ActivityController. It installs an IRPCLister on AppConfig.resultCallback that records onIdcardMsg codes and onFail codes, and it restores the callback to null afterwards. No OCR server answers in the test, so each side fails. It drains any activities that setup started, clicks btn_next, and runs main-looper tasks one at a time until the first failure arrives. Then it pauses, stops, restarts and resumes the activity, and steps again until the second failure arrives.

Stepping task by task with a small sleep while idle matters here. The lifecycle change has to land exactly between the two answers rather than after both have already run. The test expects the result callback to report "1000" exactly once, and the next started activity to be IDCardDetailsActivity. With the old onResume reset that expectation fails, and with the tap-time reset it should hold.